When Google Fit is already connected, the diary screen shows the "connected" text but then skips the after-subscription part of the view startup. Also, connecting to Google Fit repeatedly leaves the earlier clients connected. Both paths should start the full view, and only one client should stay connected.

In the view-start path, when the user has Google Fit, the presenter hides the button, shows the connected text and then returns early. That return skips `afterSubscriptionPresenter.startView()`, which sits after the nested checks, so the connected case never starts the after-subscription view. Turning the early return into an if/else, with `showGoogleFitButton()` in the else branch, keeps both UI outcomes and lets every branch reach `startView()`. I'll check whether anything else after that call was also being skipped.

`connectGoogleFit` builds a new `GoogleApiClient` and overwrites `googleFitClient` each time. As its own comment says, `stopView()` then disconnects only the latest client, and earlier ones stay connected. I'll disconnect the existing client before building the new one, with a null check for the first call, and update the comment to match. Tests should check two things: with Google Fit connected, the after-subscription view still starts; and a second connect disconnects the first client.